The sliding tab layout does not build cleanly against the Android and skin-support libraries. Every place that registers a view for skin updates goes through unclear short names (`skin.support.c_2.r().a(...)`) instead of the skin manager's public API. The builder-style `setLayoutMode(int)` also clashes with ViewGroup's own void `setLayoutMode(int)`. I want the layout to compile and to register the layout itself, its tab title views and the no-margin linear indicator for skin changes through the readable public calls. The title-style setter needs a name that no longer collides; `setTitleStyle` is fine, and callers should use it.

In `init`, the layout registers itself with the skin system through `skin.support.c_2.r().a(this)`. When it builds each tab title view, whether a `baseTitleView` or a `tabTitle`, it does the same for that view and then, only if `skinEnabled`, also adds it to `SkinStateDispatcher`. For `INDICATOR_NO_MARGIN` it registers the new `LinearIndicatorView` the same way. The short names give no hint what they do, and they probably do not resolve against the library's public surface. I will write each call as `SkinCompatManager.getInstance().addObserver(...)` with the same argument and in the same place. That way registration order and the `skinEnabled` gating stay as they are, and `INDICATOR_NONE` and the accelerating indicator still register nothing extra.

The second problem is `setLayoutMode(int)`. It returns `TFSlidingTabLayout` for chaining, but ViewGroup already declares a public void `setLayoutMode(int)`. The same signature with an incompatible return type is a compile error, and even if it compiled it would hijack the framework's layout-mode setter. I could drop the chaining return, but that would still override the framework method with different meaning. So I will rename it to `setTitleStyle` and leave a short comment explaining why the obvious name is avoided. The field `layoutMode` keeps its name and behaviour.

The same kind of cleanup is going on in the other sliding tab layout and in the bottom sheet dialog, so this file should match them. Every caller of the old chained `setLayoutMode` still needs a look and must switch to `setTitleStyle`; otherwise those calls would hit ViewGroup's void method and break the chain. A test should check that `setTitleStyle` stores the mode and returns the same instance. It should also check that tab titles and the no-margin indicator are registered as skin observers whether or not `skinEnabled` is set, while only skin-enabled titles reach `SkinStateDispatcher`.